The parsers no longer build against the consolidated networking and model code. RedirectParser still imports the old `net.HttpClient`, calls `finalRequest()` on the response, and uses `setQualityLabel` on `MediaItem`. It needs to compile against the shared client and the current `MediaItem` API so that HLS redirect results keep their quality labels and bitrates.

Today RedirectParser fetches the request through `HttpClient.getInstance().newCall(request).execute()`. On success it reads the final URL with `response.finalRequest().url()` and then checks the content type. For each HLS candidate with a positive length it builds a `MediaItem` and calls `setQualityLabel`. The HTTP client has moved under `app.net`, and `MediaItem` now exposes `setLabel`, so this file no longer resolves. The sibling parsers are moving the same way: RegexPageParser and IndexedSegmentParser make the same `setLabel` switch, and several others swap their client import to `app.net.HttpClient`.

The fix is a rename only. I point the import at `app.net.HttpClient`, read the URL from `response.request()`, and call `setLabel` with `c.getQualityLabel()`. I don't want to add a compatibility alias on `MediaItem`, because that would leave two names for the same thing.

One risk needs a check. `request()` must still return the request after any redirects, not the first one. Otherwise `finalUrl` would silently revert to the original URL. The client's response type needs a look to confirm that.

The bitrate handling and the `getLength() > 0` filter stay unchanged. A test should pin down three things: the final URL after a redirect, that the label and bitrate are carried onto each item, and that candidates with zero length are skipped.